When the welfare screen is recreated after a configuration change or process death, the tab pages come back wrong. The tabs may show blank or duplicated fragments, or lose their state, because the view pager's restored fragments no longer match up with it. The pager should come back with the same pages and state the user left, so that rotating the device or returning to the app after it was killed does not break the screen.

Right now `ActivityUserWelfare` builds its `ViewPager` in code and gives it a fresh id from `View.generateViewId()` every time the activity is created. A fragment pager adapter probably tags its fragments using the pager's id, and the fragment manager restores those fragments on recreation. On recreation the id is a new value, so the restored fragments no longer line up with the new pager. The adapter then probably creates duplicates while the old instances stay orphaned. View state saved under the old id is also lost.

The simplest fix is to keep the id stable across recreation. I save `viewPager.getId()` in `onSaveInstanceState` and read it back from `savedInstanceState` in the setup code. I only generate a new id when there is no bundle or the stored value is `View.NO_ID`. I could hardcode an id resource instead, but that means declaring a new id in resources. Keeping the already-generated value avoids that. One edge case is that `generateViewId` could in theory hand out the restored value to another view created later. I accept that, since the id was ours first. I need `@NonNull` on the override, so the import needs a look. A test should recreate the activity and assert that the pager id is unchanged and that no duplicate tab fragments end up in the fragment manager.